When the hotspot sits on one of the left-hand position presets in settings (for example "Hotspot position: 3"), a short drag should move it only a little from where it is and leave it on the left. The position the app remembers afterwards should also be the one the hotspot actually ends at. Today a small drag from a left preset should not throw the bubble somewhere else or save a different place.

The existing floating-window test already checks that after a drag the saved settings hold "true" at index 24 and the window's x,y at indexes 25 and 26. That only covers a hotspot that starts at the default spot. A left-hand preset puts the Panel2 window at a negative x. My guess is that the drag handling takes its starting point from somewhere other than the window's current LayoutParams, such as a stored or default origin. If so, the first move event jumps the window to the right, and the saved value does not describe the left-hand position. The fix has to make the drag start from the window's current position. It also has to make the saved x be the same number the window ends with, not one worked out separately.

For the test I reuse the same driver. The settings-opening step now lives on AppDriver as openSettings, so this test and SettingsTest share it. I click the "Hotspot position" label until its text ends in ": 3", finish the activity, and confirm that Panel2's x is negative. After a short wait I do a tap, then a press with two small moves and a release. Then I assert that x is still below zero and that settings()[25] equals that x exactly. This also catches an off-by-origin save.